The media-picker's folder list adapter will not build against the androidx RecyclerView library. It extends a RecyclerView type and overrides methods whose names the library does not define, and it loads folder cover thumbnails through an unclear helper class. As a result, the gallery's folder popup cannot be compiled or shown. The folder list should work as a normal RecyclerView adapter. Each folder should show its cover image from the file on disk, fall back to the default background when there is no cover, and report the tapped folder to the click listener.

Right now DirectoryAdapter extends RecyclerView.e_2<RecyclerView.z_2> and overrides i, h and a. Its onClick casts the view tag to RecyclerView.z_2 and calls c() to get a position. None of these are the names the androidx RecyclerView API exposes, and their meaning is unclear. So the @Override annotations have nothing real to match, and the class cannot take part in the adapter contract. The cover thumbnail goes through h8.b_2: the code constructs it, calls i(context, url), then calls G(imageView) on a field named a. What that chain does is equally unclear, and it depends on a class I would rather not keep.

The fix is to write the class against the real contract. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder, onBindViewHolder and getItemCount. One detail matters here: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the signature must change, not just the name. The click handler will read getAdapterPosition() from the tagged holder. For the cover, I'll use Glide with the thumbnail's context, loading the same "file://" + coverPath URL into the thumbnail. The branch that shows the default background when coverPath is null stays as it is.

This only works if the rest of the picker moves the same way. DirectoryViewHolder has to extend RecyclerView.ViewHolder. MediaAdapter gets the same renames and the same Glide swap, plus itemView and getItemViewType. GridSpacingDecoration needs ItemDecoration, getItemOffsets and getChildViewHolder. Glide has to be a real dependency in the build, which still needs a look. I'm leaving the inflate call with a null parent alone, and the null-list guard in getItemCount too, so a missing directory list still gives an empty adapter.

Edge cases: getAdapterPosition() can return NO_POSITION when a click lands during a layout change. The listener should probably be checked for how it handles that. Glide keyed on the view's context should also cancel stale loads when holders are recycled. A test should check that getItemCount is 0 for a null list and the list size otherwise. It should also check that binding a folder with a coverPath requests exactly the "file://" URL into the thumbnail, that a folder without one shows the default background, and that a click reports the holder's adapter position to directoryClickListener.